CNYGame's hashCode uses every field, yet equals treats two games with the same gameId as equal. Games that compare equal can therefore hash differently, which breaks HashSet and HashMap lookups and de-duplication. hashCode should agree with equals.

Right now CNYGame overrides hashCode to fold in gameId, prizeInfoId, prizeType, detailText, uid, prizeName, tips, canPlay, score, isGet and takeSecond. The equals contract requires that objects that are equal have equal hash codes. If equals compares only gameId, two games with the same id but different scores or flags land in different buckets. A set or map then fails to find or merge them. I need to re-read the equals body above hashCode to confirm it really compares only gameId before I narrow the hash.

The fix is to hash gameId alone, mapping a null gameId to 0, and to update the comment to match. I don't widen equals to cover all the fields, because callers probably rely on identity-by-id, and the override exists for that reason. A null gameId hashing to 0 stays consistent as long as equals treats two null ids as equal, which is worth checking. A test should build two games with the same gameId and different other fields, assert they are equal with equal hash codes, and confirm a HashSet holds only one of them. It should also cover the case where both gameIds are null.